Each screen (UiClean, UiAdd, UiLogin, UiRegister, UiSetSubject, UiEditText) declares its own ActionBar field and fetches the support action bar itself. This repeats boilerplate and uses inconsistent names. The screens should share one action bar reference from their common base.

In UiClean, onCreate calls setContentView and setTitle, then assigns a private actionBar from getSupportActionBar() before enabling home-as-up and hiding the home icon. The same three pieces (import, field, assignment) repeat in the other screens. UiEditText calls its field supportActionBar. All of them extend BaseUi or BaseUiAuth, so the base is probably the right owner. I will drop the local import, field and assignment here and keep the two setDisplay calls against an inherited actionBar.

This only compiles if BaseUi exposes a protected or otherwise visible actionBar of the support type. I still need to check that BaseUiAuth inherits it. The base has to set it after the content view, or lazily, so it is not null when these calls run. That matters most if a screen's layout supplies a toolbar. UiEditText needs its calls renamed to actionBar. A check should confirm the up arrow appears and that onOptionsItemSelected still handles home on each screen.